The click handlers in AutoPayActivity switch on raw integer view IDs such as 2131230785. Nobody can tell which view each branch handles, and a rebuild that renumbers resources would quietly break the rule icon, the next button and the back button. The handlers should name the views they mean so they stay correct and readable.

Right now the onClick listener in AutoPayActivity compares view.getId() against three hard-coded numbers. The first opens the auto-pay rule dialog through a DetailRequest. The second reads the game account, shows "请输入游戏帐号" if it is empty, and otherwise runs the benefit request. The third finishes the activity. These numbers only hold while the generated resource table keeps its current assignments. If the layouts or resources change, the branches quietly stop matching and the taps do nothing. I am replacing each number with its symbolic R.id constant: ac_auto_pay_iv_rule, ac_auto_pay_tv_next and common_head_iv_back. Each branch keeps the behaviour it has today.

In a library module R.id fields are not compile-time constants, and a switch would then need to become if/else. This looks like an app module, so keeping the switch should be fine, but I still need to confirm it compiles. The same magic-number pattern appears in ChooseCouponActivity, BalanceRecordActivity, ChangePwdActivity and BalanceRechargeActivity, with 2131231209 as the shared back button. I am converting those too, and other activities probably need the same look. A test should check that tapping the back, rule and next views each reaches its own handler.